The update-profile screen handles three server responses: loading the profile, reserving an avatar link, and saving the profile. Each response is handled in an anonymous listener inside the activity. Those rules can't be tested without driving the whole screen through real requests. The rules are: an empty avatar link aborts the save, a failure re-enables the button and shows a toast, a save returns RESULT_OK and closes the screen, and gender 0 shows female. I want each handler to be a standalone unit that a Robolectric test can call with a hand-built result. The screen's behaviour must stay exactly the same.

Today `UpdateProfileActivity` passes three anonymous `OnHttpListener` objects to `EasyHttp`. In `getProfile`, success reads `HttpData<User>`. If data is null it returns and leaves the fields at their defaults. Otherwise it copies avatar, gender, birthday and the city, district and ward ids into the activity, then fills the form views. It checks `rbFemale` only when gender is 0 and `rbMale` otherwise. Failure only toasts. In the avatar path, a null first `LinkAvatar` hides the dialog, re-enables `btnUpdate` and stops. A link sets `avt` to `link.original`, starts `onFilePicked(link.mediaId, 0, path)` without waiting for it, and calls `updateProfile()`. The `updateProfile` success handler hides the dialog, sets `Activity.RESULT_OK` and finishes. Both failure handlers hide the dialog, re-enable the button and toast.

The cause is structural. These branches live in anonymous objects that close over private state. A test can reach them only by running the activity against a server and waiting for the real callbacks. That is slow, and it makes branches like "server returned an empty list" awkward to produce. I want to build an `HttpData` by hand, call `onSucceed` or `onFail` directly, and assert on the activity.

I'll move each listener into its own class that takes the activity: `ProfileCallback(this)`, `UpdateProfileCallback(this)` and `AvatarUploadCallback(this, path)`. Each class implements the same `OnHttpListener` with the same generic type, and the bodies move over unchanged. Another option is to route everything through `HttpCallbackProxy`, as the login screen does. That would change the behaviour, because the login screen's handler checks `isRequestSucceed` and the proxy probably drives the dialog itself, and I don't want behaviour to change here. Keeping the plain `OnHttpListener` contract keeps the logic identical.

The callbacks now live outside the activity, so they need access to its state. I'll drop `private` from `binding`, `avt`, `gender`, `birthday`, `name`, `phone`, `address`, `email` and `chooseAddress`, and from `onFilePicked` and `updateProfile`. The callbacks also use `hideDialog`, `toast`, `setResult` and `finish`. I still need to confirm that `AppActivity` exposes `hideDialog` and `toast` publicly and not as protected. The activity then no longer needs the `OnHttpListener`, `HttpData`, `LinkAvatar` and `User` imports. I'll also check whether the `Activity` import is still used once `RESULT_OK` moves out.

Some edge cases must survive the move. `firstOrNull` on a null or empty list has to abort without saving. `avt` must be assigned before `updateProfile` reads it, because the save sends whatever `avt` holds at that moment. `onFilePicked` must still run before the save without being awaited. A null profile must leave the form untouched. Any gender other than 0 must still show as male.

Tests should cover each of these separately. For the profile callback, a populated user fills the fields and views, a null data field changes nothing, and gender 0 versus any other value checks the right radio button. For the avatar callback, a null link leaves the button enabled and never saves, and a real link sets `avt` to `original` first. For the save callback, success yields RESULT_OK and a finishing activity, and failure re-enables the button. Failure in every callback must leave the screen open.